The person-settings screen posts its setup request to a full endpoint URL typed directly into the activity. Other screens do the same, each with its own host. Endpoint addresses should come from one central place, so a host or path change is made once and not hunted down across the app.

Right now PersonSetActivity builds its GsonRequest (method 1, a POST) with a literal URL ending in /Mobile/User/SetUp. The hosts in the same literals elsewhere don't agree: login, feedback and find-password use one host, the album screen uses https with a different one, and the settings call uses yet another. Scattered literals like these drift apart, and nobody can see the full set of endpoints in one place. So I'm pointing this call at a constant, Api.PERSON_SETTING_URL, in the shared com.telbera.app.api.Api class, and adding the import. I'm doing the same in the other request sites rather than leaving a per-activity constant, which would only move the duplication around.

The rest of the request stays as it is: the token and userid params, the TypeToken and the listener. One point needs a look. Whatever value the Api constant holds decides which host the app now calls, so I need to confirm the SetUp path and the intended base URL are correct. A test, or a manual check, should confirm that the constant resolves to the SetUp endpoint and that the settings response still parses into PersonSettingBean.